The season-loading functions in SeasonRepository catch every Exception and fall back to an empty list or null. That also swallows coroutine cancellation, so when the caller's scope is cancelled the work keeps going and returns a fake empty result. Cancellation should propagate normally while real failures still fall back.

Both functions in SeasonRepository wrap their work in a try with a single catch of Exception. The first returns emptyList() and the second returns null, after a bare exception.message that does nothing. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also absorbs cancellation. When the caller's scope is cancelled (a screen closing, a new request replacing an old one), the suspended call returns an empty or null value instead of unwinding. The caller might then display or cache that value as though it were real data.

I plan to add a catch for CancellationException that rethrows, placed ahead of the general catch in both functions. Other errors keep the same fallback. Checking the exception type inside the single catch would also work, but a separate clause is easier to read. A test should cancel the calling job while the server fetch is suspended and assert that cancellation propagates. It should also check that an ordinary exception still gives an empty list or null.